Pro-choice feed cards currently show no content text: the title and moment info render, but the content body never appears. Cards should display their content. Also, when the content is shorter than the "see detail" text, no "see detail" styling should be attempted.

In the main bind path, the view holder calls onBindTop, bindTitle, bindMomentInfo and onBindSubviews, but never bindContent. So the content body is never bound, and cards show up without it. The fix is to call bindContent(data) right after bindTitle, so the content sits between the title and the moment info as the layout probably expects. I'd rather add the call in the shared bind path than in each subclass's onBindSubviews, since every pro-choice card needs content.

Making bindContent reachable also exposes a bug in the suffix styling. It computes suffixStart as the text length minus the length of getSeeDetailText(). The early return only fires when suffixStart >= 0 and the suffix doesn't match. When the text is shorter than the see-detail text, suffixStart is negative, so the method goes on and computes a negative start for the span. I'll change the guard to return when suffixStart < 0 or when the suffix doesn't match. Tests should cover three cases: content that ends with the see-detail text gets styled, content that doesn't end with it is left alone, and very short content returns without error.